The avatar binding in BackupActivity looks its view up by an id from the butterknife library's resources instead of the app's own R. Binding then depends on the layout using that shared library id. Avatar lookup should use the app's own icon id, matching the other fields.

Right now every field in BackupActivity_ViewBinding is found through the app's R.id, except avatar, which uses butterknife.R.id.icon. The same pattern showed up in TaskActivity and PromotionActivity, where the title fields used butterknife.R.id.title before switching to R.id.title. The comment in TaskActivity spells out the consequence: the layout has to use that shared library id. That ties the app's layouts to ids declared by a dependency, and if butterknife.R.id.icon is dropped or changes, the lookup breaks. I'll switch avatar to R.id.icon so it resolves against the app's own resources like restoring, displayName and provider already do.

This only works if the app's R actually has an icon id and the backup layout assigns it to the avatar ImageView. I still need to check that in the layout XML. If the id is missing, findRequiredViewAsType fails at bind time and names "field 'avatar'" in the error. The TaskActivity comment is already out of date after the same change there and probably needs updating too. A test should inflate the backup screen and confirm that binding succeeds and avatar is a non-null ImageView.